In the nav screens, the bottom-bar tab tap and the venue area's "switch venue" and "select bottom tab" callbacks are built from classes that do not properly handle those kinds. The tab tap only works through a special-case path bolted onto the action dispatcher. Each callback should come from the class whose switch really implements that kind, so tapping a tab or switching venue reliably does what it says.

Today the bottom bar remembers `new ActionDispatcher(onTabSelected, tab, 13)`. That only works because `ActionDispatcher` has a tab-only constructor that sets a `tabClick` flag. Its `invoke()` throws an `IllegalStateException` ("takes an argument") unless the flag is set, and otherwise hands the tab to the `Function1`. That is two unrelated jobs under one name. `ActionSwitchTask` already has a case 13, but it casts `firstArg` to `EventSink` and calls `send`, which does not match `onTabSelected`, since that is a `Function1`. So I will build the tab click as `ActionSwitchTask(onTabSelected, tab, 13)`. I will make case 13 invoke the `Function1` with the `BottomTab`. Then I can drop the flag, the extra constructor and `invoke()` from `ActionDispatcher`. The `EventSink.send` doc should stop listing 13.

The venue switch (kind 2) and tab select (kind 3) are built as `TabNavigation`. I will move them to `OpenTabFunction`, which keeps its `switchId` dispatch. It needs to implement `ActionDelegate` as well, probably so the top bar can accept it as is. The callbacks holder's comment has to name the new class. The remember keys stay the same, and the holder's `changed()` equality should still work. A test should check three things. A tap calls `onTabSelected` once with exactly that tab. Kinds 2 and 3 reach the right `OpenTabFunction` branches. The rebuilt `ActionDispatcher` no longer handles tab taps.